Several dialog call sites still cast a field to AlertDialog before reaching cancelBtn, confirmBtn or titleTv. The fields are evidently already usable as AlertDialog without the cast, so it only adds clutter. The goal is to drop these casts so the code reads consistently, with no change in behavior.

In DeviceModifyPasswordFragment, mSettingsDialog is shown and its contentTv and confirmBtn are set directly. Only cancelBtn goes through ((AlertDialog) mSettingsDialog). Since contentTv, confirmBtn and setOnAlertDialogClickListener resolve on the bare field, the field is probably already declared as AlertDialog, which makes the cast redundant. The same holds in the other screens where this pattern shows up, such as mDeleteDialog, mUpgradeDialog, mExitDialog, mRepairDialog, mFormatDialog and mRequestPermissionDialog. Some of those, mExitDialog and mFormatDialog, are assigned new AlertDialog(this), and in the same blocks all of them use their contentTv, or cancelBtn and confirmBtn, without a cast.

I am removing the casts rather than widening any declared type, because the plain-field usage in the same blocks already settles which type is in use. I still need to check each field's declaration before I edit it. If a field is declared as a supertype that lacks cancelBtn or confirmBtn, dropping its cast will break the compile. The build succeeding is the real test here. Runtime behavior does not change, so the existing dialog text and click handling should stay exactly as they are.